After a WeChat account is bound successfully, the rest of the app never hears about it. The bind callback announces the new binding through a project-local message bus, while the screens that show the bound name and avatar listen on greenrobot EventBus. As a result, those screens stay out of date until the app restarts. The success notification needs to reach the same bus the rest of the app uses.

On success, `WechatBindCallback` builds a `BindAccountData` from `socialInfo.name`, `socialInfo.iconurl` and related fields, then posts it through `MessageBus.getDefault()`. Subscribers elsewhere probably register with greenrobot's `EventBus`, so the event goes to a bus nobody listens on. That is why the UI never refreshes after a bind. The simplest fix is to post on `EventBus.getDefault()` and drop the `unnamed.MessageBus` import. I prefer that to bridging the two buses or adding a forwarding layer. The payload stays a `BindAccountData`, so existing subscribers that take that type should receive it unchanged. I still need to confirm that they have `@Subscribe` methods for it and register on the default bus. I also need to check whether anything else still posts through `MessageBus`.

While I'm here, I'm renaming the local `jsonObject` to `dataObject`. The status and message parsing stays the same: status defaults to -1 and success means status is 0. A test should mock the bind response with status 0 and check that a `BindAccountData` event arrives on the default EventBus. It should also check that a non-zero status posts nothing.